The main live-play screen decides whether to hide the status bar from a global app-wide setting instead of the screen's real state. It can open fullscreen in portrait, or not fullscreen in landscape. The screen should be fullscreen exactly when it opens in landscape.

Today `MainLivePlayActivity.onCreate` sets `FLAG_FULLSCREEN` on the window whenever `Constant.IS_FULLSCREEN` is true. That static flag is set somewhere else in the app, so it says nothing reliable about how this activity is oriented when it is created. It can be stale or missing. I want to read the real state from `resources.configuration.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. I considered `Constant.isPad`, which other components branch on, but being a pad is not the same as being in landscape, so it is the wrong signal here. With this change the activity no longer needs the `Constant` import. I need to add `android.content.res.Configuration` if the file does not import it already.

This check only runs in `onCreate`. If the activity handles rotation itself without being recreated, the flag will not follow later rotations. I still need to check whether `LivePlayActivity` clears or sets fullscreen on a configuration change. A square or undefined orientation leaves the window non-fullscreen. A test should launch the activity in landscape and check that the window has `FLAG_FULLSCREEN`. It should also launch in portrait and check that the flag is absent, whatever the old global setting holds.